Tapping a brand, product, exhibitor, session, exhibitor event, speaker or meeting in the event lists should open a profile screen for it. Today the event database can only return one item once, as the lists open it, so there is nothing a profile can read or watch. Each profile should show the item as its list row does: title, company or stand, time, place, people and the same star. Starring it anywhere should update the open profile at once, and an item the database doesn't hold should show "not found".

Today DbRepository is a Room @Dao over AppDatabase with single-shot reads such as account(id), which returns a nullable Account under @Transaction. Its comment describes it as the lists' reads of one item, and null means the item is missing. The new profile screens derive from ProfilePagedActivity, which collects profile() while the screen is started. They need the same item as a Flow, so a star change made in a list or on the profile itself is shown again without a reload.

Each profile renders its star through FavouriteAnalyticInterface, so I want the rows to be the list's own paged models: ProductPagedDataModel, ExhibitorPagedDataModel, SessionPagedDataModel, ExhibitoreventPagedDataModel and PersonPagedModel. The other choice would be the full DbModels, but then the star would need a second mapping that could drift from the lists. So the single-row queries copy the list projections. A product's company is the title of its first exhibitor by RelationExhibitorProduct.weight, which fits ProductPagedRepositoryImpl's rule of "the first exhibitor that shows it". Its isFavorite and favoriteProgress are wrapped in COALESCE(…, 0) because those columns can probably be null. An exhibitor's stand is its first Stand by standTitle. Brand and meeting rows use SELECT *, into BrandDbModel and UserMeetingEntity.

For the fuller exhibitor view, with its stand, activities, contact and sector, I delegate to exhibitorDAO().getFlowByAccount rather than repeating that relation here. Sector reads go to sectorDAO()[id], which returns a nullable Flow, so callers have to handle a missing flow as well as a null value. Deep links name exhibitors by slug, so I also add a one-shot lookup from slugName to id that returns null when nothing matches.

Sessions and exhibitor events open on the same screen. SessionProfileActivity combines both row flows and uses session ?: event, so if one id exists in both tables, the Session row wins. Speakers come through RELATION_SPEAKER_SESSION, and meeting people are the UserMeetingHost accounts joined by UNION with the UserMeetingGuest accounts. UNION removes duplicates, so someone who is both host and guest appears once. Both lists are ordered by firstName. The column `end` has to be quoted as an SQL keyword. Room's Flow queries re-emit when any table they read changes, so the product row also refreshes when its exhibitor relation or the exhibitor's title changes. That is correct, just a little noisier.

Alongside this, ProductPagedRepositoryImpl gains a brandId filter through RelationBrandProduct so a brand profile can list its products. The profile activities and their layouts come with it. The class comment should now say that the DAO also serves the profiles.

Tests should use an in-memory database. A missing id should emit null. Toggling isFavorite should re-emit the row with the new value. A product with several exhibitors should report the title of the lowest-weight one, and null favourite columns should read as 0. A meeting person who is both host and guest should appear once, and speakers should be ordered by first name. An unknown slug should return null, and an id present as both a session and an exhibitor event should resolve to the session.